The task classes and the shared decoder helpers are being brought in line with a reworked task API, and this event-posting task still follows the old one. It overrides the old entry method, submits its listener-notify task through the old runner call, and uses a decoder counter in CryptoUtils that is being renamed. It no longer builds against the updated classes. Separately, its string decoder should return an empty string when given an empty source array instead of failing. The task must keep building its payload and notifying listeners exactly as before.

Right now ArrayEventPostTask overrides run() from Task, builds a JSONObject payload with owner.buildPayload, and hands an ArrayListenerNotifyTask to TaskRunner.execute. The sibling tasks, such as EventPostTask, TaskManager's anonymous task and ViewVisibilityTracker, are moving to execute() as the overridden entry point and to TaskRunner.runSafely for submission. ForegroundMonitor passes plain Runnables to runSafely, so it probably accepts both kinds. Task's abstract method is presumably renamed too, so this run() override would stop matching anything and the file would not compile. The fix is to rename the override and the call site. Adding a bridging run() that forwards to the new method would keep two entry points alive, which is the opposite of what the other tasks are doing. The post-notify bookkeeping (seq + 35, lastIndex modulo 128) stays as it is.

In decodeIntArrayString the loop counter lives in CryptoUtils as a shared static, and the loop runs inside a lock. That field is now called stateC, so every read, write and increment of CryptoUtils.index in the loop has to move to it. The other decoders are renaming their shared counters the same way (XorDecodeState to SharedState, DecoderState to CounterState). The loop itself, the key clone and reverseArray, and the packing of each int into two chars all stay unchanged.

Edge cases: when source is empty the loop never runs. The method still calls new String(result, 0, len) on a zero-length buffer, which throws whenever len is positive. The other decoders are getting the same kind of early return, so I add a check on source.length == 0 that returns "" before any state is touched or a buffer is allocated. A test should check three things. An empty array gives "" for any len. A non-empty input decodes to the same string as before. Running the task still submits one ArrayListenerNotifyTask with the built payload through the runner.